The test helper that launches the packaged program for end-to-end tests is too limited. It only passes JVM options and always runs the program with -jar. Tests cannot give the program its own command-line arguments (such as --show-ui). They cannot run it from a class path with extra entries the way a packaged app's runtime does. They cannot set environment variables the program needs, such as DISPLAY. Tests need all three to exercise the UI and the packaged launch path realistically, while existing callers that pass only JVM options keep working unchanged.

Right now the static start method builds the command from the java binary, -Duser.home and -Dapp.dir, then every string it was given, then "-jar" and the absolute path of target/quarkus-app/quarkus-run.jar. The constructor makes a ProcessBuilder and overrides XDG_DATA_HOME and XDG_CONFIG_HOME to point inside the temporary home. Everything a caller passes lands before -jar, so it can only ever be a JVM option. Program arguments, a class path, and environment variables cannot be expressed.

I want to keep the varargs String... signature so existing callers and the start(jvmArgs) overload that makes a temp home still compile. The simplest route is a small convention inside the same array. A literal "--" ends the JVM options, and everything after it becomes program arguments appended after the main jar or class. "-cp PATH" means launch from the class path with PATH appended instead of using -jar. A token beginning "env:NAME=VALUE" sets a variable in the child's environment. An alternative would be a builder or extra overloads, but that forks the API for what tests use as one-liners. Parsing the tokens keeps call sites short.

For the class-path launch I put quarkus-run.jar first, joined with the caller's path by File.pathSeparator, and name io.quarkus.bootstrap.runner.QuarkusEntryPoint as the main class. That is probably what -jar resolves to through the jar's manifest, but it's worth confirming. The environment map has to reach the constructor, so its signature gains a Map<String, String>. It applies the map before the XDG overrides, so a test can't accidentally redirect those away from the temp home. I use split("=", 2) so values containing '=' survive.

There are edge cases. "-cp" as the last token would index past the array and throw. An "env:" token with no '=' would fail on variable[1]. Both are test-author mistakes, and an exception is acceptable there. Only the first "--" is significant, so program arguments may themselves contain "--" or strings starting with "env:" without being reinterpreted. A "-cp" or "env:" token after "--" is passed through literally. The doc comment on start should mention "--" so readers know the convention exists.

A test should pin down four things. A plain call still produces -jar with the jar path last. Arguments after "--" reach the program, for example --show-ui changes behaviour. "-cp" with an extra directory lets the program see classes or resources from it. "env:" variables are visible to the child, while XDG_DATA_HOME and XDG_CONFIG_HOME still point under the temporary home.